The history screen's tests leave three user paths unchecked. A customer can tap a line of their history and add the other party as a beneficiary. An agent can filter a customer's history. An agent can pull down to refresh that history. Nothing confirms that the add-beneficiary shortcut pre-fills the right number. Nothing confirms that the filter stays on the looked-up customer and does not fall back to the agent's own history. Nothing confirms that a refresh brings back the same customer's lines. I want tests that pin down each of these behaviours.

HistoryTest already covers a customer's own balance and activity, filtering, archiving and refusing. It also checks that an agent who types a customer's number and presses the action button sees that customer's history, containing Karim Tazi and Salma Idrissi. After that first display, nothing is exercised. Tapping a row, the filter dialog in the agent flow, and the swipe-to-refresh container all lack coverage. I am adding three tests to the same class. They reuse the helpers from MoneyTestSupport: login, openHistory, openMenu, type, click, waitUntil, count, rows, latestDialog, pickInSheet, waitForNextActivity and text.

The first test is for the beneficiary shortcut. The customer opens their history, clicks the first row and calls idle. I call rows(v) again, probably so that the recycler is laid out after the expand. On that row the source add-beneficiary icon should be INVISIBLE, since the customer is the source of the line. Clicking imageDestAddBeneficiary should start an activity. I build an AddNewBeneficiaryViewController with Robolectric from that intent and assert that editLogin holds 0661000002. Building the real activity from the intent checks what actually reaches the form. A check on the intent's extras alone would be weaker, because it would miss the form reading its extras wrongly.

The second test is for the agent's filter. The agent looks up CUSTOMER and waits until count(v) is exactly 2, which is stronger than the existing "> 0". The agent then opens the search menu item through shadowOf(home).clickMenuItem(R.id.action_search). In the dialog the agent picks "Transfert" as the operation type and presses buttonSearch. The list should drop to one row containing Salma Idrissi. The risk is that the filter request is sent without the customer's number and returns the agent's own activity. I think the server keeps the number from the first lookup, and the doc comment will say so. The assertion on the remaining name is what catches that failure.

The third test covers pull-to-refresh. I cannot easily drive a real drag gesture in Robolectric. Instead I write a small pull helper. It sets the SwipeRefreshLayout to refreshing and calls its listener directly. It reads the private mListener field by reflection, because SwipeRefreshLayout offers no getter. It wraps ReflectiveOperationException in an AssertionError. This depends on the support library's field name, which I accept for a test. The alternative is synthesizing MotionEvents, which is fragile on its own. After the pull I wait until isRefreshing() is false and assert the count is still 2. That shows the refresh reloads the same customer and still turns the spinner off.

For the edge cases, the waits use exact counts, so a partially loaded list cannot pass early. In the beneficiary test, "0661000002" must be the destination of the first history row in the server fixture. I should check that fixture before relying on it.

I need new imports for shadowOf, SwipeRefreshLayout, AddNewBeneficiaryViewController and Robolectric. No production code should need to change unless one of these tests fails. If one fails, it shows a real defect in that flow.